When a video call connects, per-minute diamond charging for non-VIP users does not begin, so the charge is not tied to the moment the call is actually live. The host talent label on the call screen also does nothing when tapped and should respond.

When the connection state reaches CONNECTION_STATE_CONNECTED, the handler sets connected to true, logs, and posts a UI runnable. In that runnable, non-VIP users get the gift box and VIP users start the one-second timer through message 1. Nothing in that path starts per-minute billing. I will call deductDiamondPerMinute() right after connected is set. Hooking it to message 1 would not work, because that timer runs only for VIP users. deductDiamondPerMinute returns early for VIP users, so the call can stay unconditional. Since this callback is probably not on the UI thread, I need to check that the method does not touch views directly. The state may also reach CONNECTED again after a reconnect, so I must confirm that repeated calls do not start a second billing cycle.

Separately, I will add R.id.tv_host_talent to the ids that get the click listener. I still need to check that onClick has a branch for it. Tests should show that a non-VIP connection starts exactly one billing cycle, that a VIP connection starts none, and that tapping the talent label reaches its handler.